On the POS screen, an amount with paise such as "1000.50" cannot go on to payment. The minimum-amount check only accepts whole numbers, so any decimal input throws. Rupee amounts with paise of at least 1000 should be accepted and proceed to the payment screen.

Today the amount check runs Integer.parseInt on the typed text and compares it with 1000. A value like "1000.50" makes parseInt throw NumberFormatException, so the paise case fails at the gate. The very next line already calls Utils.convertStringToDouble on the same text and throws the result away. That call looks like an earlier attempt at parsing decimals that never got wired into the comparison. convertStringToDouble trims the text, parses it as a double, and returns 0 for anything that is not a number.

I'll make convertStringToDouble do the comparison and drop the dead call. Non-numeric input then gives 0, which falls below 1000 and takes the same path as a too-small amount instead of throwing. The boundary stays at >= 1000, so exactly "1000" still passes. A test should pin down that "1000.50" reaches PaymentTransactionActivity, that "999.99" does not, and that garbage text does not crash. The amount extra passed in the intent probably still needs a look to confirm it carries paise correctly.